The Taiwan delete-account screen no longer lines up with the code it depends on. Its view model, the shared delete view model base, the account-deletion model and the result observer have all moved on, but the Taiwan fragment still uses their old names and shapes, so it does not build. Deleting an account from Taiwan should work end to end again, the same way Hong Kong does. The user's reason, the Taiwan region code and the token for whichever brand they chose must all be sent, and a successful result must finish the deletion.

Right now DeleteTwFragment imports BaseDeleteViewModel from the old viewmodel package. It calls requestDeleteAccount on its view model and builds DeleteAccountModel with a region argument. It observes deleteAccountConfirmLiveData using ResourceObserver in interface form, and on success it calls deleteAccount(). TwDeleteViewModel now extends the base class from the deletion package. It exposes submitDeleteAccount, which posts the request because the JavaScript bridge calls it off the main thread, and it keeps its switchMap result private. So I read that result through its getter, which is probably getDeleteAccountResult(). The model's argument is now named regionCode, and ResourceObserver has to be instantiated as a class. I am matching the Taiwan fragment to that API rather than adding a requestDeleteAccount alias to TwDeleteViewModel. HkDeleteViewModel kept its own names, but each region's view model is its own subclass, and an alias would only hide the drift.

The success callback becomes handleDeleteAccountSuccess(), the same as in the Hong Kong fragment. I still want to check that BaseChinaDeleteFragment provides it. The token selection does not change. One response carries both logins, and isFrom picks uqResponse or guResponse. A test should check that a submitted message produces a model with the Taiwan region code and the token for the chosen brand. It should also check that a success resource calls the success handler, and that the observer is tied to viewLifecycleOwner so a result cannot reach a destroyed view.